The load association table gets out of sync with its view. When rows are appended, the view is told about one more row than was actually added. If the table is sorted, the new rows are reported at the end even though they may have moved elsewhere. Clearing the data tells the view nothing, so it may still ask for rows that no longer exist. Listeners should get accurate notifications in all three cases.

Right now the append path adds the rows to `data`, calls `sort()`, and then fires `fireTableRowsInserted(row, newLen)`. The last row of that event is inclusive, so appending 2 rows to 3 reports 3..5 instead of 3..4. It overstates the range by one. Worse, once a sort column is active, `sort()` can scatter the new rows through the table, so an insert event for the tail describes the wrong rows. `clearData()` empties the list without firing anything, and its comment pushes the refresh onto the caller.

I'll branch on `curSortColumn`. When it isn't -1 the order may have changed anywhere, so `fireTableDataChanged()` is the honest event. Computing exact moved ranges isn't worth it. When the table is unsorted I fire the insert with `newLen - 1`. I guard that with `newLen > row`, so appending an empty list fires nothing rather than an inverted range. `clearData()` will fire `fireTableDataChanged()` itself. Callers that refresh manually after clearing probably still work, just redundantly, but they deserve a look.

Tests should cover four cases. Unsorted appends should report inclusive bounds, for example 3..4. A sorted append should send a data-changed event. An empty append should send no event. Clearing the data should notify listeners.